The passenger input widget's helper classes still point at the old widget class name, PassengerCustomEditText, and its old text-field member, inputEdit. That class has been renamed and its field has a new name, so the helpers no longer compile. They need to follow the new names, with the clear button behaving as it does today.

PassengerTextWatcher keeps a reference to the passenger edit widget. In afterTextChanged it checks whether the widget's text field is empty. It shows deleteButton when there is text and hides it otherwise, whatever the focus state. The widget class is now CustomPassengerEText and the field is inputView, so both the stored type and the field access are stale. A rename is the right fix. Adding an accessor or keeping an alias would be a larger change than the other helpers need.

The same rename has to go through PassengerFocusListener, PassengerClearClickListener, LengthLimitTextWatcher and PassengerHideRunnable so the package builds as a whole. The remaining callers of the old names still need a look.

The logic must not change. A test should type a character and check that the button becomes visible. It should then clear the text and check that the button is GONE, whether or not the field has focus.